The member search method in the friend-adding screen takes its search term through a parameter named `a`. The name does not say what the value is, and a reader has to trace the call sites to find out. Give the parameter a descriptive name and leave the search behaviour unchanged.

Right now `initdataserch(String a)` hides `rela1` and then builds the SearchMembers URL. It appends the URL-encoded `a` as the `searchkey` query value, followed by the `ec_auth3` and `ec_uid` values from the cache, and hands the URL to a `MyStringObjectRequest`. The only fault is that `a` says nothing about its role, even though the comments above the URL line already call it "the search key". I'm renaming it to `searchKey` and updating its one use inside `URLEncoder.encode`. That way the name, the comments and the query parameter all say the same thing.

The rename is local to the method. Callers pass the argument by position, so they don't change, and the method's own name stays as it is. Renaming the method too would mean touching every caller, which is beyond the scope of this fix. The encoding call and the rest of the URL stay the same, so the request is identical. It is still worth checking that nothing else in the method refers to `a`. A test only needs to confirm that a search still sends the encoded term as `searchkey`.